FeatureLogger's register and storeConfig currently do nothing. register drops the package's version and feature list, and storeConfig returns null, so callers cannot follow the pending store. Both should queue their work the way the fetch call already does, and storeConfig should give back a call that stands for the queued store.

Right now register has an empty body and storeConfig returns null with an Object return type. Nothing reaches the queue, and a caller that waits on or chains the store result gets null. The key fetch just above already queues its work and returns a new app.navigation2.ClickHandler as the call standing for it. I'll follow that pattern: each method calls submit with its own operation code (1 for register, 2 for storeConfig) and passes its arguments as an Object array in order. storeConfig then returns a fresh ClickHandler and gets that narrower type.

Narrowing the return type probably means callers that cast or compare against Object need a look. Whoever consumes submit also needs checking, so that codes 1 and 2 are handled and unpack package, version/config and features/payload in the same order. A test should check that each call submits the right code with the arguments in order, and that storeConfig returns a non-null call.